The placement evaluators in the lightspeed label placement package still take the old labeling types: the `Label` placement object, `LabelFlags` for conflicts, and `LabelGroup` for the group of placed labels. The rest of the labeling code is moving to the public label API under `com.luciad.view.lightspeed.label`. The wanted outcome is that the dependency-aware evaluator and its siblings accept and hand around the public placement and conflict-checker types. That way, evaluators written against the public API (including the SLD composite fallback evaluator) plug in without conversion. Behaviour must stay the same, including how a failed label pulls its dependents out of the placed set.

`DependencyPlacementEvaluator` wraps a delegate evaluator and tracks label dependencies through a `LabelLocationCollector`. It remembers the last applied placement per `TLspLabelID` in a map. When `noPlacementApplied` fires for a candidate, it calls `removeDependentLabels`. That method marks the candidate as removed before recursing, which also stops cycles. If the candidate was placed, it withdraws the stored placement from both the `placedLabels` list and the group, then walks the dependents. `evaluatePlacement` fails straight away for anything already in `removedLabels` and does not consult the delegate.

The problem is purely one of types. The `PlacementEvaluator` interface is being retyped to `TLspLabelPlacement`, `ILspLabelConflictChecker.Conflict`, and lists of `TLspLabelPlacement`. `PaddedLabelGroup` now implements `ILspLabelConflictChecker` rather than `LabelGroup`, so whatever is passed in as context is a conflict checker. This class has to follow, or it no longer compiles against the interface.

I considered keeping the old types internally and converting at the boundary. I rejected that. Converting placements would break the identity-based bookkeeping: `placedLabels.remove(lspLabel)` and `removePlacement(lspLabel)` need the very object the caller holds, not a copy. So I am doing a straight rename:
- The field and constructor parameter become `ILspLabelConflictChecker`.
- The map's value type becomes `TLspLabelPlacement`.
- `getSource()` becomes `getLabelID()`.
- `removeLabel` becomes `removePlacement`.

The import of `LabelFlags` and `LabelGroup` goes away and the conflict checker import comes in. The logic and comments stay as they are. The delegate still sees `placementApplied` before the placement is recorded, and the null check still covers labels that were never placed.

There is one edge case to keep. The list removal relies on `TLspLabelPlacement` equality behaving like the old `Label` equality. If the new class overrides `equals`, `placedLabels.remove` could remove a different but equal entry. I should check how `TLspLabelPlacement` defines equality, but since the same instance is stored and passed, it probably does not matter. `ILspLabelConflictChecker.removePlacement` must also tolerate a placement it already dropped, as `removeLabel` did; in `PaddedLabelGroup` it forwards to the box provider as before.

Other places must change in step:
- The `PlacementEvaluator` interface itself.
- `DelegatingPlacementEvaluator` and `DefaultPlacementEvaluator2`.
- The SLD composite `PlacementFallbackEvaluator`.
- `PaddedLabelGroup`, whose methods are renamed to `reset`, `addObstacle`, `getPlacements`, `getConflict` and so on.
- Whoever constructs `DependencyPlacementEvaluator` and passes the group, and `PlacementContext.getLayerViewRef` callers.

These need a look to make sure every caller now passes a conflict checker.

A test should set up a dependency chain and include a cycle. It should apply a placement for a parent, then report `noPlacementApplied` for the parent, and verify three things:
- The dependent's placement disappears from both the placed list and the checker's `getPlacements()`.
- A later `evaluatePlacement` for a removed label returns failure without calling the delegate.
- The cycle terminates.